The download status object carries field names that don't match what they hold. retryCount holds the overall download percentage. connected is set when the connection is lost. ready is set when external storage is unmounted. finished means all images plus the first video group are complete. failed means everything is complete. Anyone reading the download manager or the progress task has to keep a mental translation table, and that invites bugs. Each status field should be named for what it actually reports, with no change to behaviour, so the code reads truthfully.

Right now DownloadManager2 writes its status into a shared DownloadInfo instance called stats, and the field names mislead. The progress callback puts the weighted percentage from computeTotalProgress into stats.retryCount. onConnectionLost sets stats.connected to true, and the LOST_CONNECTION handling clears it once the wanted state moves on to downloading. onExternalUnmounted sets stats.ready to true, and the EXTERNAL_UNMOUNTED handling clears it in the same way. In the idle transition and in the video-finished path, stats.finished gets images-complete plus first-video-complete, and stats.failed gets images-complete plus all-videos-complete. The comments beside most of these assignments have to explain what the field really means, which is the clearest sign the names are wrong. The consumer, DownloadProgressTask.onStatusChanged, already copies these into its own well-named fields: progress, lostConnection, externalUnmounted, imagesOneVideo and allDone.

The fix is to rename the DownloadInfo fields to those same consumer names. Another option would be to rewrite the semantics so the old names fit, for example setting connected to false on loss and true on recovery. That would flip polarity in several places, and the consumer would need negations, which risks subtle inversions. Renaming keeps every assignment and condition exactly as it is, so only the identifiers change. While I'm in DownloadInfo, I'll also rename its back-reference from service to manager, since it points at a DownloadManager2, and update the class comment from "zero retries" to "zero progress".

The work covers every write in DownloadManager2: the two flag-clearing lines in the wanted-state switches, the two flag-setting lines in the connection-lost and unmount callbacks, both finished/failed computations, and the progress assignment. It also covers the reads in DownloadProgressTask. Other readers of DownloadInfo, or of its service field, probably exist elsewhere in the project and still need a search. Because these are public fields, the compiler will flag any missed reference. The explanatory comments can lose their translation role and just restate intent with the new names.

Beyond compiling, there are no edge cases here. The values and timing are unchanged: the flags are still cleared whether or not a download starts, and the completion flags are still computed in both places. A test should pin that mapping down. Simulating a connection loss should make lostConnection true, and it should return to false when downloading resumes. The same should hold for externalUnmounted with storage. With images and only the first video group complete, imagesOneVideo should be true and allDone false. The progress field should track computeTotalProgress.